The profile notification timer in the ProfileAPIPlugin can outlive its context. When the source changes, or the plugin is destroyed, a pending notification can still fire for the old content or after teardown. Stale pause tracking also carries over into the next source. Notifications should apply only to the current, live content.

Right now `handleSourceChange` resets `fullyWatched` and unbinds and rebinds listeners. It leaves `_notifyTimer` running and keeps `_lastPause` from the previous source. A timer armed while the old media played can therefore still call into the request path once the new source is loaded. The stale `_lastPause` value may also skew whatever pause-based logic runs next. The plugin also has no `destroy` override, so a scheduled timer can fire after the container tears the plugin down.

I cancel the timer and reset `_lastPause` to `Long.MIN_VALUE` at the start of the source-change handler. `Long.MIN_VALUE` is probably the sentinel meaning "no pause yet", but I should confirm that against how it is read. I also add a `destroy` override that cancels the timer before calling `super.destroy()`. The existing full-watch path already cancels the timer the same way.

Tests should pin down three things. No request fires after a source change while a timer is pending. No request fires after destroy. `_lastPause` starts fresh for the new source.